The recipe submit/edit screen refers to its Android support, Firebase, Glide, Material Dialogs, Toasty, Crashlytics and ConstraintLayout dependencies through short, unclear names such as `e`, `r`, `j.a()` and `f.a_2`. Nobody can tell from reading it what it calls, and it cannot be kept in step with the libraries' published APIs. It should use the libraries' real, documented class and method names, with the same behaviour. Removing an ingredient row from the middle of the list should also stop going wrong after the row is taken out.

Right now the activity extends a class named `e` and builds dialogs with `new f.a_2(...).a(...).b(...).c(...)`. Firebase calls look like `storage.e().a(...)` and `firestore.a("recipes").a(docId)`, and constraints are set through `android.support.constraint.b_2`. The behaviour behind these calls is clear enough from context and comments. It handles the current user, the image upload, Firestore add and update with success and failure toasts, the confirmation dialogs and the constraint wiring. The names themselves tell a reader nothing, though, and none of them matches the documented API of the libraries they belong to. The other activities in the project have the same problem. `BaseActivity` already imports `MaterialDialog` and `DialogAction`, so I'll settle on those public names throughout.

My approach is a one-to-one mapping to the public API, with no redesign. The activity becomes an `AppCompatActivity` and the current user becomes `FirebaseUser` from `getCurrentUser()`, with `getDisplayName()` used for the creator. Storage goes through `FirebaseStorage.getInstance()`, `getReference().child(...)`, `putBytes`/`putFile` and `StorageMetadata.Builder`. Firestore goes through `collection`, `document`, `update`, `add` and `delete`, and its callbacks become `OnSuccessListener`/`OnFailureListener`. Dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `input`. The image loader chain becomes `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. Toasts become `Toasty.success`/`Toasty.error`, fonts come from `ResourcesCompat.getFont`, and the exception report becomes `Crashlytics.logException`. I could have wrapped these in small local helpers, but that would only add another layer of naming. Using the libraries directly keeps the code searchable against their documentation.

Two spots need care, not just renaming. For the ingredient rows, I construct the layout params as `ConstraintLayout.LayoutParams(0, -2)`. The rows go into a ConstraintLayout and are pinned start and end with a width of 0, so they need that layout's params for the constraints to apply. The `ConstraintSet` code keeps its numeric side constants (3, 4, 6, 7) exactly as they are; only `ConstraintSet`, `clone`, `connect` and `applyTo` are named properly.

The real bug is in the click handler that removes a middle ingredient row. The loop finds the clicked view, calls `iterator.next()` to get the row below it, and then calls `ingredientViews.remove(view)` on the deque while the iterator is still live. It then re-anchors `anchorView` under the previous row and keeps looping. The next `hasNext`/`next` on an `ArrayDeque` iterator after a structural change will probably throw or walk a stale state. The fix is to `break` right after re-applying the constraint set, because there is nothing left to do once the matching row is handled, and to update the comment to say so. The last-row branch, which uses `peekLast`, does not iterate, so it is unaffected.

Everything else should behave exactly as before. Edit mode still updates the document field by field and hangs the toasts off the `method` update. Non-edit saves still add a new document. The image upload still starts as soon as an image is picked, and the random 7-letter filename logic is untouched. Deletion is still gated on `docId != null && docId.length() > 1 && recipe != null`, and the form is still cleared in every case. `RecipeDetailActivity`, `HomeActivity` and `BaseActivity` need the same renaming (toolbar, transitions, auth listener, recycler options, billing types), and any remaining references elsewhere still need a look.

For tests, the key one is an instrumented test that adds three ingredient rows, removes the middle one and checks two things. There should be no exception, and the third row should end up constrained under the first. Removing the last row should leave the add button anchored under the new last row. Beyond that, I'd confirm that the project compiles against the published library versions. I'd also check that saving in both modes reaches Firestore and shows the right toast, and that the delete dialog's positive button clears the form.